The dashboard's floor, shadow, reflection and neon effects are not drawn under the car image, because the scene does not know where the car sits. The car's logo bounds need to be computed and handed to the scene, so the header logo drawing places these effects under it.

Right now ImageBoundsCalculator works out a normalized rectangle for the image. If the result is a T1.j_2 it falls back to the full 0..1 box, and it returns that rectangle directly. Its j entry point hands the result of f back to the caller, and nothing keeps it. I want the calculator to act as the body of a produceState block, which withLogoBounds probably sets up. So j should write the bounds into the state holder (I.c0_2) with setValue and return T1.o_2.a. I also want the computed rectangle stored in cache under imageBitmap so the same bitmap isn't measured again. That includes the full-box fallback, so a bitmap whose measurement gave a T1.j_2 result is cached as fullBounds too.

DashboardScreen chains withLogoBounds(image, settings.logoScale, …) before CarGestures.transformable on the car modifier. The bounds then get fitted, scaled by logoScale and shifted by TransformDrawer 0, which drawHeaderLogo reads. Whether the cache is read before computing still needs a look elsewhere in this class. A test should check three things: the state receives the rectangle, a T1.j_2 result yields (0,0,1,1), and a second call for the same bitmap hits the cache.